The button and label content lambdas for the feeds screens receive their scope typed as the unclear name f33. Other unclear names are used alongside it, such as dr3 for text emission and jx3 for theme locals. This makes the code hard to read and review. The wanted outcome is that these receivers are typed with a descriptive row-scope name, used consistently everywhere the lambdas are dispatched or defined. Behaviour stays the same.

Today ScopedContentLambdas picks a body by kind. Kinds 10, 16, 17 and 18 cast the scope to f33 and call cancelText, removeText, addAsTabText and addAsTabProText on ComposableSingletons$FeedsScreenKt. Kinds 11 and 15 cast to wq1 for headers and list items. A comment in ComposableSingletons$FeedsScreenKt already says that buttons and labels take one scope type and headers take another. The f33 type is the row-like receiver of button content, so I am renaming it to RowScope. That change has to land in the type itself, in the method signatures it feeds, and in the casts here.

I keep wq1 as it is. I don't yet know what it is, and guessing its name could mislabel it. The casts must match the target signatures exactly, or the code stops compiling. A ClassCastException at runtime would appear only if a lambda were installed under the wrong receiver, and a pure rename does not change that. The same rename touches ImageButtonLabelLambda, SaveLabelLambda and the FeedManagement singletons. A test should check that each kind still dispatches to its body and that an unknown kind still throws IllegalStateException.